PriceInfoAdapter, which reads and writes the four optional price parts of BonusProductFragment.PriceV2, is still built on the project's own GraphQL runtime layer: its adapter interface, the static Adapters helpers, and that layer's CustomScalarAdapters. Other adapters in the codebase are moving to the Apollo runtime, and this one should move with them so all adapters share one contract and the old layer can eventually go. The JSON it reads and writes must not change. The now and was parts keep their flag set to true, unitInfo and discount keep false, and any missing or null part still comes back as null.

Right now PriceInfoAdapter implements Adapter3 from app.graphql.runtime. For each of the four fields it builds an adapter with Adapters.nullable(Adapters.obj(X, flag)) and uses it in both fromJson and toJson. TypedBlockAdapter and ItemAdapter2 get true for now and was. DescriptionAdapter and SegmentAdapter get false for unitInfo and discount. The comment in fromJson says toJson uses the same flags, and that pairing is what keeps reading and writing symmetric.

The goal is to put this adapter on the same footing as the others being moved. StatusAdapter2, PriceAdapter, MovAdapter, DateAdapter and TypenameAdapter3 now implement com.apollographql.apollo3.api.Adapter and take that package's CustomScalarAdapters. I'll switch the supertype and the CustomScalarAdapters import the same way. The wrapping then uses Apollo's obj and nullable extension functions in place of the Adapters object, in the same form PriceAdapter uses for DiscountAdapter2: X.obj(flag).nullable().

I'm choosing the extension form rather than looking for another static helper object to keep the call shape, because the Apollo API exposes these as extensions and PriceAdapter already uses them. The nesting has to stay exactly as it is. obj wraps the inner adapter first, and nullable wraps the result, which matches nullable(obj(...)). Each flag moves to its field unchanged, and the toJson calls mirror the fromJson calls field for field. Writing to the wrong field name or flipping a flag would still compile, so I need to check each of the four pairs by eye.

The JsonReader2 and JsonWriter imports from app.graphql.json stay as they are in this file. PriceAdapter already uses Apollo's JsonReader and JsonWriter, while StatusAdapter2 and MovAdapter keep the app.graphql.json ones. So I still need to check that fromJson and toJson with these types really override Apollo's Adapter methods and do not become stray overloads. The same goes for the inner adapters: TypedBlockAdapter, ItemAdapter2, DescriptionAdapter and SegmentAdapter must already be Apollo Adapter instances, or the obj extension will not apply to them. Those are probably covered by the wider migration, but I need to confirm. Nothing else in this file's reading loop changes: the FIELD_NAMES order and the break on an unknown name stay.

A test should round-trip a PriceV2 with all four parts present, and check that a payload with every part missing or explicitly null comes back as four nulls. It should also write a value with null parts and check that the keys now, was, unitInfo and discount are each emitted with null. Finally, it should compare the output byte for byte with what the old adapter produced, so any behaviour tied to the true and false flags is caught.